The binding classes in the SDK's databinding package, including the one for the in-app content block placeholder, depend on an unclearly named interface and lookup helper (T0.a_2, T0.b_2) and an AppResources holder for ids and layouts. Nobody reading them can tell what contract they fulfil or how views are found. The bindings should use the standard AndroidX view binding contract, its child lookup, and the module's usual R class, so they read and behave like ordinary view bindings. Behaviour must stay the same, including the missing-view error that names the first absent id.

Today the placeholder binding implements a_2 and looks up its two children, the CardView content_block_placeholder and the DorsalinWebView content_block_webview, through b_2.a(id, rootView). It reads ids and the layout from AppResources. The lookup tracks the current id inside a labelled block, breaking out on the first null, so the card is checked first. The inflate path attaches the layout to parent and then binds against parent. Nothing is functionally broken. The problem is that the names say nothing, which makes these classes hard to maintain and sets them apart from the standard tooling.

I'll swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById(rootView, id), taking care that the argument order flips from (id, view) to (view, id). AppResources becomes com.dorsalin.sdk.R. I'm keeping the labelled block, the check order, and inflate-then-bind(parent) as they are, so the error text still names the card when both views are missing. I'd rather not rework the structure, because this is a rename of dependencies, not a change in behaviour.

The same rewrite applies to the web view message, the inbox detail and its HTML part, and the carousel bindings. Other files probably reference a_2, b_2 or AppResources too and still need a look. Something also has to make sure the viewbinding artifact is a dependency and that the R ids match the ones AppResources held. Tests should bind a tree with both views present, then one without the card and one without the web view, and check that each NullPointerException names the right resource.